The launcher tests repeat the same setup in several places. Starting MainActivity with the service bound, and granting the notification permission first when the test wants it, is written out by hand in launch and again in three tests. The server port is parsed back out of the address string wherever a BackendServer is built. Each copy is one more spot to keep in step when the startup order or the permission handling changes. The tests should do these steps one way, in one place, with the port kept once when it is picked. Test behaviour should stay the same.

In setUp I open a ServerSocket on port 0 and build address from its local port. I then throw the number away. Whenever a BackendServer is needed, in launch and again in notificationPermissionIsAskedForAndTheDownloadGoesOnOnceGranted, the port is recovered with Integer.parseInt on the text after the last colon of address. That works, but it is clumsy and it is duplicated. Since setUp already holds the number, I'll keep it in an int field, port, next to address, build address from it, and hand port straight to the BackendServer constructor.

The larger repetition is the activity startup. launch optionally grants POST_NOTIFICATIONS through shadowOf on the application, then calls Host.bindableService() and builds MainActivity with Robolectric.buildActivity(...).setup().get(). startsUnderIroWithLayoutMainAndBindsTheService does the same steps without the grant. theBannerIsLoadedWhenTheConfigSaysDisplayAds and onReadyBranches do them with the grant. I'll move this into a private helper, open(boolean permitted), and have launch call it before Host.run. The three tests become open(false) or open(true). The order stays as it is: grant first, then bind the service, then build the activity. That order probably matters, because MainActivity may check the permission during setup.

I considered going further and having launch take an optional server so every test goes through it. But several tests call onReady directly and never want Host.run with its 10000 timeout. So a smaller helper that stops at a started activity fits better. The notification-permission test I leave mostly alone. It needs the ActivityController itself, not just get(), and it deliberately does not grant the permission up front. Forcing it through open would mean returning the controller or adding a flag, which muddies the helper. It only picks up the port field.

Edge cases are few. open must still assign the service and activity fields, because tests and teardown read them afterwards. launch must still build the server only when json is non-null, and must do so before the activity starts, so the service finds the backend. Passing false to open must not revoke anything. It only skips the grant, as the inline code did. In the same spirit, Host gets a showSurface helper, and MovieActivityTest uses it for the media-info and surface-texture setup it used to copy. That lets those imports go from that test.

There is no new behaviour to pin down. The existing tests are the check: each should pass exactly as before. That covers the layout and binding assertions, the banner counts, the onReady branches, and the permission-then-download flow. If any of them changed outcome, it would mean the grant, bind and build order slipped in the helper.